The comments in the backup run task describe the pending-zip and stay-checkbox paths inaccurately. They should say plainly that the stay checkbox is not applied when the zip chooser opens, that finishing happens once the chooser returns, and why the stay flag is set first.

When Recovery.zipPending is set or checkZip is ticked, run marks the zip as pending, marks the chooser as shown, and starts the chooser for a result with request code 1. Only the other branch reads checkStay and calls Recovery.backups.enableStay or its counterpart. The current comment says reboot and finish are "left until the chooser returns". That is vague, and it never says that the stay checkbox is skipped on the zip path. The second comment only says the flag is set before finishAction "reads it", which gives no reason for the ordering.

I am only rewording the comments, so nothing in this method behaves differently. The zip comment should say outright that the stay box is not applied and that finishAction runs when the chooser returns. I still need to confirm that the chooser's result handler really calls finishAction. The else comment should say the flag has to be set before finishAction shows the reboot prompt, which is probably where the flag is used. A comment-only edit needs no new test here, though a check that the chooser-return path ends in finishAction would back the new wording.